The shared test helper class in the magic test package is named after "areas 4 and 5", yet tests across many packages (time, infusion, merchant, worldgen features, hazards) now depend on it. Rename it to a general name that matches its real scope, so newcomers aren't misled.

Area45Support holds host actions that many tests lean on: caster and cast for datapack spells, floor for laying a platform, placeFeature for worldgen features like the wellspring and the crypt, logout, and the message-key helpers key and keys. Its name and its doc comment still tie it to areas 4 and 5. That was probably true once, but tests for rewind, cells, lab furniture, purifying draughts, weather hazards, rift sync and theme locks all use it now, so the name is misleading. I'm renaming the class to MagicSupport in the same package, which puts it next to CoreSupport's naming, and rewording the doc comment. I'm not splitting it by area, because the helpers are general.

The behaviour stays the same. Every caller has to switch its references to the class, including ClassCleanup's afterAll. In this wellspring test that means the import and the placeFeature call. Other callers in files I haven't opened still need a search. The check is that the test tree compiles and the existing tests still pass unchanged.